The insights analytics class no longer builds against the project's current helpers. It reads the unit setting through the Gson instance, which is the wrong place for it. It also calls a parse helper where it needs to turn a timestamp into a "yyyy-MM-dd" string. The Analytics name it uses does not resolve either. I want it to compile and to keep reporting the reports-calendar tab and normalized dates as it did before, in step with the other analytics callers.

Today the calendar-view tracking picks the "tab" value from `view`. It is minutes when true. Otherwise it asks `App.gson.isMetricUnit()` to choose between the MILES and KMS messages. The unit preference is probably owned by `TripController`, so I read `TripController.isMetricUnit` instead and keep the branch exactly as it is. The mapping sends metric to MILES, which looks inverted. That needs its own look rather than being folded into this build fix. The same class uses `Analytics`, and that name only resolves once I import `CleverTapTracker` under that alias. The sibling dialog and watcher classes get the same import, so the calls stay uniform instead of each file being rewritten to the tracker's real name.

The date normalization formats the UTC value with `localDateFormat` and parses it back to cut it to local midnight. It then hands the millis to `AppUtils.parseTime` with "yyyy-MM-dd". Producing a string from millis is a formatting job, so all three call sites move to `AppUtils.formatDate`. That covers the parsed-date path, the null fallback to `Date()`, and the catch fallback. The inline comment still names `parseTime` and should be updated too. A test should check that a known UTC instant comes out as the expected local "yyyy-MM-dd" day, including a time near midnight. It should also check that a null input and a parse failure both fall back to today's date.